The form screens' view model no longer lines up with the helper classes that do its work. Creating, deleting, listing and exporting forms each go through a small helper class. Those helpers reach for members, method names and response types that the view model does not offer in that form. The visibility, the generic types and the entry-point names all disagree, so this part of the app does not build. I want the view model and its helpers to agree again, so that form create, update, delete, list and report-token requests work as before.

Today FormViewModel keeps each response as a LiveData with a concrete payload type: ResponseWrapper<Form> for create/update, ResponseWrapper<List<FormExtended>> for the list, ResponseWrapper<Int> for delete and ResponseWrapper<String> for the report token. The list and delete backing fields are private. It starts FormCreator with create() and DeleteFormPoster with delete(). The helpers expect something else. DeleteFormPoster exposes post(). AllFormsPoster and DeleteFormPoster write to _allFormResponse and _deleteFormResponse directly with postValue, and they call the repository through viewModel.repository cast to FormRepositoryImpl. FormListReportLoader already takes a MutableLiveData<ResponseWrapper<*>> and nullable dates, so the String-typed LiveData that getFormListReportToken builds cannot be passed to it.

I could add getter functions and keep the concrete types. But the helpers already post a mix of PlainResponseWrapper, ErrorResponseWrapper<Nothing> and DefaultResponseWrapper<Nothing>, and the loader's signature already uses the star projection. So I am aligning the view model with the helpers. The list and delete backing fields become public. All four response streams use ResponseWrapper<*>. The calls become FormCreator.doTask() and DeleteFormPoster.post(). This also matches how BusinessViewModel exposes StateFlow<ResponseWrapper<*>>. The cost is that observers lose the payload type and have to cast the data they read. Fragments that observe createUpdateFormResponse, allFormResponse, deleteFormResponse or the report-token LiveData probably need that cast added, and I still need to check them. I also need to check that FormCreator really has doTask(), and that update()'s helper writes the same wrapper type.

Some behaviour stays the same. create and delete still reset to DefaultResponseWrapper<Nothing> with setValue before launching, so they must still be called on the main thread. Each getFormListReportToken call still returns a new LiveData whose Job is not kept. The names of the loader's constructor parameters, formId and reportKey, do not match the fromDate and toDate values passed into them. The reason is unclear, but the values line up positionally and are nullable on both sides. The helpers now cast repository to FormRepositoryImpl, so a FormViewModel built with any other FormRepository would throw a ClassCastException in those helpers.

A test should cover several things. create and delete should emit the default wrapper first and then a PlainResponseWrapper on success. An ErrorResponse should turn into an ErrorResponseWrapper. getAll should deliver the list through allFormResponse. getFormListReportToken should return a distinct LiveData on each call, starting at the default wrapper, including when the dates are null. Given that cast, the test has to construct the view model with a FormRepositoryImpl backed by a fake API, not with a fake FormRepository.